The reset-password result only ever carries a model or an error, never both, but the view model's result type requires both to be non-null. This stops the project from building cleanly against the surrounding code. The result stream and its observer need to allow either half to be absent.

Right now `observeResetResponse` is a `MutableLiveData<Pair<UserResetPasswordModel, Throwable>>`, and `observeResetPassword` takes an `Observer` of that same non-null pair. A successful reset has no throwable and a failed one probably has no model, so whoever posts the result has to produce a pair with one side missing. The declared type can't describe that. This is part of a wider cleanup in which other call sites move to explicit getters such as `getTransitionType()` and `getPromotionGalaCompetition()`, and `BottomMessageModel` gets new parameter names, so the nullability here probably has to line up with the code that posts the result.

I'm making both components nullable in the field and in the observer parameter, and keeping them identical so `observe` still type-checks. I'm not wrapping the result in a sealed type. That would mean touching every observer, and it isn't needed to get things compiling again. Fragments that observe this now have to null-check each half before using it. A test should post a success pair with a null error and a failure pair with a null model, and check that the observer receives each one unchanged.